In the time-reading code of ModbusService, the local variables that hold the minute values are named startMini and endMini. Their siblings are startHour, startSecond, endHour and endSecond, and the getters and setters they pair with are getStartMinute/setStartMinute and getEndMinute/setEndMinute. The odd abbreviation slows readers down and looks like a mistake. The minute variables should be named consistently with the rest, and the behaviour should stay exactly as it is.

The method first gets a ModbusTime of register offsets from ModbusOffsetUtil.getModbusTime(number). It then declares six Number locals set to null and, inside a try that catches ModbusTransportException, reads each one with Modbus4jUtils.readHoldingRegister(slaveId, offset, 2). After that it copies intValue() of each into a fresh ModbusTime. Four of the six names match their fields, but the minute pair uses "Mini" while every accessor it meets says "Minute". Renaming startMini to startMinute and endMini to endMinute brings them in line. It is a purely local rename: the declarations, the assignments inside the try, and the setStartMinute/setEndMinute calls all change together, and the register offsets, argument order and read count stay the same.

The same Mini naming appears in a sibling read method in the same class that reads the registers without a try block, so I am renaming it there too to keep the two consistent. I am not fixing other behaviour here. For example, if a read fails and the catch does not return, a null may still reach intValue(). That is out of scope and unchanged by this work. No test changes meaning. A test that reads a known time and checks that the minute fields land in startMinute and endMinute would pin down that the wiring is still correct.